When a presell user clears a discount promo from a product row, the promo is not fully removed. The order totals in the grid are not refreshed, and the promo probably still ends up in the saved order. Clearing a promo should update the totals right away and leave no promo records in the finished order.

In the clear handler, the code walks the list to the first item whose promo id matches pIdRef. It reads that item's getLstPromosDiscountPreCondition and getLstPromosDiscount so the quantities can be taken back, and it resets setSelectedDiscountPromoId to 0. It then restores the quantities and calls notifyDataSetChanged. However, the two promo lists stay attached to the item. That probably explains why the promo's data survives and gets written when the order is saved. The grid also never hears about the new quantities, so the total and quantity fields stay stale.

My fix is to null out both lists on the item at the same point where the id is reset. I do this after copying the references into ppcList and promoList, so the restore step still works. I also call callback.onGetGridItemsCallback(lst) before notifyDataSetChanged so the totals are recalculated. I still need to check that the save path and the other readers of these lists handle null and don't expect an empty list.

The test should apply the promo, clear it, and check that total amount and quantity go back to $9.50/1. It should then add another product, finish the order, and confirm that orderspromos and ordersdetailspromos have no rows.